The test checking that an already-dealt goods item opens as its order works by rewriting the status of seed goods 90003 in the in-memory goods store before the run. It should instead open a seed order that is already in the dealt-to-driver state, so the test follows the shared order seed data and does not depend on changing fixture state.

Right now goodsAlreadyDealtOpenAsTheOrder logs in as DRIVER and uses GoodsStore.of(server).find("90003") to set the status to "5". It then opens V3_OrderInfo_CN_Activity with InfoExtra "90003" and expects the screen to finish and start V3_OrderInfo_CJ_Activity carrying the same id. The new order tests (OrderScreens, RefundTest, AssessTest) rely on seed orders in every state of an order's life, reached through OrderCommands. Flipping a goods status by hand is out of step with that, and the hand-set "5" may not even be the state the server reports for a deal. So I'll point the test at 91004, which I take to be goods dealt to the driver (status 6, to pick up), and note that in a comment so the id's meaning is clear.

The assertions stay the same: the detail finishes, and the forwarded InfoExtra's first entry equals the id that was opened, now "91004". What I still need to confirm is that the stub server's order data really puts 91004 in that state for this driver. If it does not, the CN screen won't redirect, and Async.until will time out with an unclear failure.